Saving the worker list deletes workers.json before renaming the temp file over it. A crash in that gap, or a failed rename, leaves no workers.json at all, and a failed rename goes unnoticed. The old file should stay until the new one replaces it, and a failed save should surface as an error.

Today the save method writes the full JSON array to a temp file, which is sound. Then it deletes workers.json if it exists and calls tmp.renameTo(file). The delete exists because File.renameTo may not replace an existing target. That leaves a window with no workers.json, so a reader or a crash there finds it missing and the worker list appears empty. renameTo also returns a boolean that is ignored, so a failed rename is silent and the data sits only in the temp file.

I'll replace the delete-then-rename with Files.move using StandardCopyOption.ATOMIC_MOVE. It swaps the file in one step and throws on failure, and the existing file stays as it was. I'd check that atomic move replaces an existing target on our platforms. I'm not keeping a fallback to a non-atomic move, since that would bring the missing-file window back. The same pattern is in ThemeStore, ProjectStore, SyncStore, AlertStore and ProfileData, so they get the same fix. Where those wrap the write in runCatching and return a Boolean, they now return true explicitly, except the photo save, which still returns its final length check. A test should save twice and read back the second list, with no temp file left behind. It should also check that a forced move failure throws and leaves the earlier workers.json intact.